The generated protobuf message classes, including WebViewComponentInternal, still call the free-function form `asInternal(x)` when they print nested messages and when the marshaller encodes a value. The runtime helpers are moving to extension-call style, so this generated code has to switch to that style across all message classes. Until it does, it is out of step with the runtime and probably won't compile against it.

In WebViewComponentInternal, asString prints the nested webResource through `asInternal(webResource).asString(indent + 4)`. That happens only when `_presence.hasWebResource` is set; otherwise it prints `<unset>`. The marshaller's encode calls `asInternal(value).encodeWith(encoder, null)` inside a try that turns an IOException into an unchecked exception. The other generated messages use the same free-function calls, and some also call `computeSize(this)`. So the helper is probably becoming an extension and the call sites have to follow. I'll use `webResource.asInternal()` and `value.asInternal()`. Behaviour doesn't change: the same conversion and the same indent.

I'm not adding wrappers to keep the old free-function name. Every generated file gets the same mechanical rewrite, including OrchSetTrackDataRequest, GetAgentResponse, InputDialogComponent, SkillGetResponse and SkillSummary. The code generator template should emit the new form too, and I still need to check it. Tests should confirm that the toString output with nested messages and the encoded bytes stay the same.